A FIRE press made while walking on the map stays queued until something reads it. When the walk ends in talking to the village chief, that stale press lands on his dialog and skips or advances his first line. A press should count only for the next frame, so the player sees his greeting.

Right now Input keeps a press in `pressed` until `isPressed` reads it, however many frames go by. That protects a quick tap between two frames, but it also means a FIRE pressed while the player walks on the map, where nothing reads it, is still waiting when the chief's dialog opens. The dialog then reads it as the player's answer. Clearing presses every time a scene changes is fragile and easy to miss. I'd rather give a press a lifetime of one frame. Presses go into `pressed`. A `nextFrame` call before each update moves them into `latched` and clears `pressed`, and `isPressed` reads and clears `latched`. A tap between frames still counts, and a press that frame doesn't read is dropped. The key callbacks probably run on another thread, so `setKey`, `nextFrame` and `reset` become synchronized, and `reset` also clears `latched`.

The game loop has to call `nextFrame` before each update. I still need to find the right spot and check that nothing reads input before it. In MapTest I press FIRE before walking into the chief. After his line finishes typing, plus a short wait, `dialog.text` should still show his greeting, which pins down that the map press was not kept for him.